DraneRaPager's setup code calls action bar and ViewPager methods by short, unclear names (u, A, c) that the AndroidX libraries probably do not provide. The activity likely fails to build. It should use the real library calls, so that the toolbar shows a white back arrow as its up button and the pager reports page changes to the activity.

In onCreate the toolbar becomes the support action bar. Inside the null check, u(true) is called on it. A(upArrow) receives the tinted back_arrow drawable, and viewPager.c(this) receives the activity. From context these mean enabling the up affordance, setting the up indicator, and registering a page change listener. None of those names matches the public ActionBar or ViewPager API, so I am replacing them with setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and addOnPageChangeListener. The same calls are being corrected in the other activities.

I prefer addOnPageChangeListener to the older setter because it adds this listener without replacing any others attached to the pager. The call also has to stay after viewPager is assigned, which the existing comment says populatePager relies on as well. The activity's own listener callbacks probably also have unclear names and still need a look. They have to be onPageScrolled, onPageSelected and onPageScrollStateChanged, or the @Override annotations won't compile.

A test should check three things: the activity builds, the up arrow appears tinted white, and swiping the pager reaches the activity's callbacks.